The ViewHolder helper that puts text into a child TextView is called `setText2`. That name is unclear and reads like a leftover numbered variant. It should carry a plain, descriptive name so that every adapter binding rows, including ProofItemAdapter, reads naturally and new code finds the method without guessing.

ViewHolder exposes `setText2(int id, CharSequence text)`. It looks up the view by id, casts it to TextView, sets the text and returns the holder for chaining. Nothing about it calls for a "2" suffix, and there seems to be no competing one-argument version that would explain it. In ProofItemAdapter I call it for the group header, the caption, and the joined values in the first type case. Renaming the method in ViewHolder to `setText` is the whole fix. The behaviour stays identical: same lookup, same cast, same return value. Keeping a deprecated `setText2` alias would only prolong the confusing name, so I am replacing every call site instead.

Every caller has to move at the same time or the build breaks. That includes FriendsAdapter, ProofUploadAdapter, EventActionHandler, EventAdapter, the loan and coupon adapters, LoanOutRecordsFragment, PostBorrowHistoryAdapter, and any others a project-wide search turns up. Since this is a pure rename, compiling the project is the main check. Any binding test should still see the same text land in each TextView.